The info categories repository no longer fits the shared repository contract: the language document is now expected as an ordinary parameter of dependentCollectionObservable, not as an extension receiver. The repository should match that signature and keep loading, sorting and nesting categories exactly as before.

Right now the override is declared as an extension on DocumentReference. Its body calls collection("infoCategories") and observeQuery against that implicit receiver, sorts categories by order then name, and fills in each category's info items, falling back to n_2.just(emptyList()) in the else branch. The parent declaration probably now takes the document as a named parameter, languageDocument, so this override no longer matches it and will not compile until it does.

The least disruptive fix is to take languageDocument as a parameter and wrap the existing body in languageDocument.run { … }. The receiver stays the same, so every unqualified collection() and document call inside still resolves to it. Rewriting each call to name languageDocument explicitly would touch far more lines for no change in behaviour. The only other edit is an extra closing brace for the run block at the end. Other callers and implementations of this method probably need the same adjustment and still need a look. A test should check three things for a given language document: the emitted categories are ordered by order with name as the tiebreak, their infos are sorted by order then title, and each info's categoryId matches its parent category's id.